The app-open ad load callback in AppOpen uses opaque parameter names, p0 for both the loaded ad and the load error. That makes the success and failure paths harder to read and review. The parameters should have names that say what they hold.

Inside the AppOpenAdLoadCallback, onAdLoaded stores its argument into appOpenAd and onAdFailedToLoad ignores its LoadAdError. Both clear isLoading and post 1 to mutableState, and the comment already notes that only isAdAvailable() tells the two outcomes apart. The generic p0 names say nothing about what either argument is, so a reader has to check the signature to tell the ad from the error. I rename them to ad and error. Java resolves these overrides by type, not by parameter name, so this is purely a readability change and behaviour stays identical.

I leave the logic alone, including the shared state value and the unused error. Changing how failure is reported is a separate concern. No caller depends on the parameter names, so nothing else in this file needs updating. Any existing test of load success and failure should still pass unchanged.